Several branches of the shared Runnable dispatcher declare a local integer "marker" that is set from a constant on the owning screen class, such as AppDpiActivity.NONE, AuthActivity.NONE, AuthorizationActivity.DEFAULT_MODE or MainActivity.UNUSED_FLAG, and is then never read. These dead locals make the callbacks harder to read. They suggest a mode or state matters when it does not, and they tie this class to constants that otherwise serve no purpose. Please remove the dead declarations. Every callback must behave exactly as it does now.

The run method switches on a case and casts owner, value and extra into typed locals. In seven of those branches there is also an int marker, initialised from a constant of the screen class, and nothing reads it afterwards. That holds for the AppDpiActivity result delivery and the background task that wraps throwables into a Failure. It holds for the AuthActivity ticket check and the logout message in the session manager branch. It also holds for the AuthorizationActivity port authorization and the two MainActivity branches, one that queries launcher activities and one that shows the DPI card or error. In each case the following logic goes straight to the isFinishing/isDestroyed checks, the try block, the showAccountPage call or the package manager query, and marker never appears in them.

Each initialiser only reads a constant, so removing it cannot change behaviour. I'm deleting the declarations and leaving the surrounding casts, guards and comments as they are. One alternative would be to use marker for something, such as logging or a mode switch. But no branch has any behaviour that depends on it, and inventing a meaning for it would be guesswork. Suppressing an unused-variable warning would keep the misleading noise in place. Deletion is the honest fix.

Other places probably need attention too. Once these reads are gone, the constants NONE, DEFAULT_MODE and UNUSED_FLAG may have no remaining users in their activity classes. I still need to check each activity before dropping them. DEFAULT_MODE in particular sounds as if it might be used elsewhere in AuthorizationActivity, and I should keep any constant that still has a reader. I also want to confirm that no other branch of this dispatcher, beyond the ones I'm editing, declares the same kind of unused marker. If one does, it should go in the same sweep.

The risk is low, so tests can stay simple and focus on behaviour staying put. A finished or destroyed AppDpiActivity still gets no callback. A throwing task still produces a Failure that reaches the UI step. A stale ticket in AuthActivity is still dropped. Logout still shows the account page, with the message depending on whether the result is a Failure. On a destroyed MainActivity, the DPI result still shows neither the card nor the error. A clean compile with no unresolved references to the constants is the main signal.